Saving a bulk payment does nothing today. The form binding has no submission for the bulk payment, so the save action cannot hand its request to the payment view model. Users need the save to post the payment and report the saved id or the errors.

PaymentFormBinding picks a suspend block by kind. Kinds 4, 8 and 9 go to the adjustment, inventory and assembly view models, and 16 goes to PaymentHolder's convert. Any other kind throws IllegalStateException, so a bulk payment save has no route. BillingActionLambda kind 1 is the bulk payment's save. I am wiring it to a new binding kind 14 that casts the owner to PaymentViewModel2 and the request to BulkPaymentRequest, following the cast-and-call shape of the other branches. I am not adding a separate dispatcher. I will also add kind 14 to the header comment.

The other half is PaymentViewModel2.submit. It builds a PaymentCreateBody, which has no opening-balance amount, so that share goes as unallocated. It posts with a per-form sessionId as the idempotency key and writes the saved id or the error message and field errors into stateFlow through a compareAndSet loop. Tests should check that kind 14 reaches submit, that repeated saves from one form reuse the same key, and that failure state fills both the message and the field errors.